The conversation screen offers actions the view model cannot handle yet: switching the conversation's AI mode, asking for a voice message to be transcribed, refreshing the list of business stores, and removing an item from the active order. None of these has a server endpoint yet. The screen should still respond straight away, with each action reflected in the UI state alone. The store-card text built for inserting a business store should also get its address, phone, schedule and directions lines from the label formatters without unchecked casts. Without this, those controls do nothing.

ConversationViewModel keeps a ChatDetailUiState in an AtomicStateRef. I change it with a compare-and-set loop: read the value, build a copy with ChatDetailUiState.copy$default, and retry if another writer got there first. The four missing actions have no backend call to make, so each one becomes a pure state transition inside that same loop. I don't invent a network call or a repository method. I put a short comment on each saying the change lives only in the state, so nobody thinks a request goes out.

Setting the AI mode changes the conversation's operatorMode field. I return early if there is no conversation, or if Intrinsics.areEqual says the mode already matches. That way repeated taps don't emit a new state. Otherwise I build a Conversation.copy with only the mode supplied, and put that copy into the state's conversation slot. The copy$default masks have to be read carefully: the first mask uses -3 so that only the conversation argument takes effect.

Requesting a transcription adds the message id to requestingTranscriptionMessageIds. If the id is already there I return. Otherwise I copy the set into a fresh LinkedHashSet, add the boxed id, and store it. I never mutate the existing set, because the old state object may still be read elsewhere.

The store refresh takes a query but has nothing to send it to, so the query goes unused. The refresh only resets a few fields: the second mask, 33525759, clears three bits. Those slots get the false and null values that are passed in. The intent is that the shown stores stay put, the loading flag goes off and the last error goes away. I still need to confirm that those three bit positions map to exactly those fields.

Removing an order item is the most involved case. I return if orderContext or its activeOrder is null. Then I filter activeOrder.items, keeping any entry that is not an OrderItem and any OrderItem whose id differs. If nothing was dropped I return without a new state. When something was dropped, I rebuild the OrderSummary with the new list and the item count set to items.size(). Then I construct a new ChatResponse that carries every other field over from the old one, and put it in the orderContext slot. The mask 33521663 clears only that one bit.

In insertBusinessStore, the address, phone, schedule and share lines currently come from calls like labels.address.b(text) with a String cast. I switch them to invoke(text), which reads as a plain function call and drops the casts. I still need to check that StoreComposerLabels declares these formatters so that invoke returns String. Tests should cover the following. Setting the same mode, or setting one with no conversation, leaves the state object identical. A new mode changes only operatorMode. A repeated transcription request is a no-op, and the earlier set is untouched. Refreshing stores keeps the store list and resets the loading and error fields. Removing an unknown id, or removing with no active order, changes nothing. A real removal shrinks the items list and the count together, and leaves the rest of the order context equal to before.